The podcast subscription sync task still goes straight to the shared settings DAO for every podcast read and write. It does this when it updates metadata, activates an existing podcast, looks podcasts up by iTunes id, republic id or feed url, inserts newly added podcasts, and resolves queued adds and removals by uuid. Other parts of the app are moving to dedicated repositories, such as podcast, text feed, named tag, pref key and device status. The task should go through the podcast repository so that podcast data access has one owner and behaves the same everywhere, without changing what the sync does.

Right now SyncPodcastsTask reaches into AppDatabaseDaos.instance.settingDao for everything podcast-related. It calls updatePodcast after refreshing description and author, and again when activateFirstEpisode-style handling marks a podcast subscribed and stamps maxEpisodes with the current time. It calls getPodcastsById for placeholder iTunes ids, regular iTunes ids and republic ids, and getPodcastsByFeedUrl to check whether a redirected feed url is already in use. It calls insertPodcasts(addPodsLocal, false) before the background refresh, and getPodcasts(uuidList) when it processes queued adds and removals. The need is consistency. Neighbouring code such as OpmlImportExport, PodcastHelper, ParseSyncManager and AppSettingsSyncer is switching to repository objects hung off AppDatabaseDaos. This task would otherwise be the odd one out, still coupled to the raw DAO.

I'll swap each DAO call for its podcastRepository counterpart. That means updatePodcast, getPodcastsByItunesId, getPodcastsByFeedUrl, savePodcastsAndSync and getPodcastsByUUIDs. The renamed lookups make the intent clearer. The old getPodcastsById took an iTunes id or republic id, and the repository name says what the key actually is. I could keep a thin alias on settingDao, but going through the repository is what the other callers are doing, and leaving a second path open invites drift.

The main thing I must not disturb is the null-versus-empty contract. The add path treats a null result from the uuid lookup as "drop the queued adds". An empty list instead returns and leaves them queued. The removal path likewise calls removePodcastRemovals only when the lookup is null. So getPodcastsByUUIDs has to keep returning a nullable list with the same null semantics. Mapping null to empty here would silently stop queue cleanup. The same goes for the id and feed-url lookups, which are checked with isNullOrEmpty; either form is fine there, but I'll keep the types nullable-compatible.

The insert needs care too. savePodcastsAndSync(addPodsLocal, false) must keep the old insertPodcasts semantics for that second flag. The rows also have to exist before AppCoroutineScope.runInBackground starts filling images and descriptions, because the refresh updates rows that are already there. If the repository method queues a sync or does extra work, I need to check that it doesn't re-enqueue the podcasts this very task is syncing from the server. I'll verify the repository implementation before relying on the name.

Other call sites in this file may still use AppDatabaseDaos.instance for non-podcast daos. Those stay as they are unless they also have repositories, which I still need to look at. FcmTopicManager.subscribeTopicAsync keeps running after the update in the activation path, in the same order.

For tests, I'd pin down these cases. First, a placeholder iTunes id with a local match activates the first podcast: it sets isSubscribed true, persists it, and skips the directory lookup. Second, a republic-id match does the same. Third, a redirected feed url that already exists locally is not applied. Fourth, when the uuid lookup returns null for queued adds, the adds are cleared, and when it returns empty they remain. Fifth, removals are cleared when the lookup returns null. Sixth, newly added podcasts are persisted before the background fill runs.